If a sync is requested again before the first scheduled pass has run, SyncManager starts a second repeating task on a fresh thread pool, and the old pool is never stopped. Repeated requests should leave exactly one sync task running and should not leak threads.

Right now scheduleSync returns early only when `scheduled` is true, and that flag is only set by the task itself on its first run. So two calls before that first run both get past the guard. Each call also builds a new single-thread `executor` unconditionally and drops the previous one without shutting it down. The result is duplicate sync passes plus orphaned pools. The fix is to set `scheduled` in scheduleSync before the task is scheduled, and to reuse `executor` unless `isShutdown()` says it has been stopped.

I prefer reusing the pool over shutting down the old one and recreating it, because shutdown() already handles stopping. This depends on `executor` never being null at that check, so I probably need to confirm the field is initialised. cancelSchedule and scheduleSync are both synchronized, so cancelSchedule cannot see the flag set before `scheduledTask` is assigned. The comments in cancelSchedule and on shutdown() need updating to match. Whether the task body still sets the flag also needs a look. A test should call scheduleSync twice back to back and check that only one task exists and the executor is the same object. It should also check that after shutdown() a new executor is created.